When a floor's like is toggled in the floor web view, the thumbs-up broadcast names only the floor's pcid, not the post it belongs to. Screens showing the original poster's like can't tell which post it is for. The event should identify the post so only the matching one refreshes.

In PostBarBaseWebViewActivity, both the like and unlike callbacks update the page through exeJavaScript. When the context is a WebFloorActivity, they then post EBFloorFavor.getInstance(pcid, favour, favourNum). The pcid alone says which floor changed but not which post that floor is under. A subscriber holding a list of posts, probably found by tid through PostBarControlUtil.getPostIndexByTid (which now accepts Post items too), has nothing to match against. It risks updating the wrong row or none at all.

The floorPost already carries the tid, so I'll pass floorPost.getTid() as a new first argument in both places rather than have subscribers look the tid up from the pcid. The EBFloorFavor factory has to grow a tid parameter. Every other caller and subscriber of it still needs checking so none is left on the old signature. A test should pin down that the posted event carries the floor's tid and pcid for both like and unlike.